The third parameter of adjustValue in ControlTableSize is called count. That name reads like a number of items, yet the value is the step size and also the floor below which a decrease is refused. Rename it so callers and readers see its real role, without changing behaviour.

Right now adjustValue parses the label's trimmed text as an integer. When plus is true it adds count. When plus is false it subtracts count, unless the current value already equals count, in which case it marks the step invalid. The doc comment says row and column counts stop at 1 and heights and widths stop at 2. Calling that parameter count is confusing next to a row count or column count. "Step" describes both things it does: the increment, and the value at which decreasing stops.

This is a pure rename of the parameter and its mention in the Javadoc. The equality check and the arithmetic stay exactly as they are. Since Java passes arguments by position, the callers probably need no edits, but I'll look at them anyway. In the same spirit I'm renaming a one-letter path variable in the Excel control's refreshState. There is no behaviour to test beyond what existing checks of the stop-at-step rule already cover.